The account-security test proves the new pay password only with a direct server call, not through the app. It should show that the balance payment of an order takes the new password. That test lives in another module, so it needs to reuse the order-detail test's steps for opening an order and paying with a password.

OrderDetailActivityTest already has two private static helpers. open builds an OrderDetailActivity from an intent carrying "orderID" and idles until tv_order_num appears. payWithPassword taps btn_nopay_go, waits for the latest popup window and types the password into it. AccountSafeActivityTest now wants to open a fresh order, credit the account, pick rl_pay_balance and pay with the pay password just set. Writing those popup-driving steps a second time would duplicate fragile Robolectric waiting logic. So the simplest route is to make both helpers public and call them from the other test. I am not moving them into TestStore, because they are tied to the home module's R ids and screens.

Nothing in their behaviour changes; only their visibility does. The other module's tests must be able to see this test class, which probably depends on how the test source sets are shared and still needs a look. The account-security test should pin down that a balance payment with "135790" goes through after the pay password is set.